The Rate, More apps and Feedback entries in settings check whether any app can handle a plain "view" request before they attach the real link. So the check passes or fails regardless of whether a store, browser or mail app can actually open that link. The check should be made against the actual link, and the settings tests should model a device that really has those apps.

In the fragment, `resolveActivity` runs on a bare `Intent(Intent.ACTION_VIEW)`, and the market, more-apps or feedback URI is set only inside the `try`. The check therefore ignores the scheme. I am moving each `intent.data` assignment ahead of the check and rewording the comments: the web fallback now runs only when starting the resolved link still throws. `RateDialogClickListener` needs the same reordering, and `MainActivityTest` needs its store filter to gain the `market` scheme. The fragment also starts saving and restoring `dialogState`.

Once data is set, the test helper `viewerInstalled` breaks. It registers a `ResolveInfo` only for a data-less VIEW intent, which probably no longer matches any intent with a URI. Instead I will register a real component, "viewer", through `addActivityIfNotPresent`, with an `IntentFilter` for ACTION_VIEW. The filter needs `CATEGORY_DEFAULT`, which implicit resolution probably requires, plus the `market`, `https` and `mailto` schemes. Those schemes should cover the store, the more-apps link and the feedback link, though the scheme of the more-apps string resource still needs a look. The tests should confirm that `openedLink` returns the intended URI when the viewer is installed.